Temperature printouts that span several days have no test making sure each day reaches the paper as its own piece: that day's header first, then only that day's readings. A regression could move a day's header away from its rows, or mix readings from different days, and no test would catch it. I want a test that prints a range covering two days and checks that the second day's piece starts with its date header, followed by its own reading, so a misleading day-by-day record cannot ship unnoticed.

The test class already drives the print service through `command(PrintService.ACTION_PRINT)` and reads the result back with `printed()`, which returns the contents of `Print.PRINTED_FILE`. Existing tests cover stops and actions, but none cover the temperatures subject. I can request it with `TYPE_TEMPERATURES` and bound it with `KEY_PRINT_FROM_TIMESTAMP` and `KEY_PRINT_TO_TIMESTAMP`. I'll put three `Temperature` rows into `temperatureDao()`: two on 10 March and one on 11 March at 14:45. Giving the first day more than one reading makes it easy to see if rows leak across the day boundary.

For the assertion, I'll split the printed text on "=== ", which I take to be the separator between pieces sent to the paper. I still need to confirm that against the printing code. Using `single` on the chunk that contains "14:45" checks that the reading shows up in exactly one piece. Inside that piece, the "11.3." header must appear before "14:45". That pins the order and keeps the header and its rows together. I also need to check that the date format really produces "11.3." and that times print as "14:45".

Time zones are the main edge case. I'll build the timestamps with an explicit Europe/Prague zone so the readings fall on the intended days. However, if the formatter uses the device's default zone, the test environment's zone could shift the hours or dates, so that also needs a look. The range runs from midnight on the 10th to midnight on the 12th, which covers all three readings with room to spare. Only this test file changes, plus the import of `Temperature`.